Column definitions in ItGrp and the other BTable classes give each column's data type as a bare integer (16, 3, 5, 11). Nobody can tell which type is meant without looking up the numbers. The definitions should name each type readably, with the same behaviour as today.

Right now initBTable builds its Column array with raw ints as the third argument. 16 is used for the string ids and names, 3 for the level and index fields, 5 for id, and 11 for active. In Crc, 10 goes with the rate columns. These line up with the Borland dataset's Variant type codes: STRING, SHORT, LONG, BOOLEAN and BIGDECIMAL. I'll replace each literal with the matching Variant constant. The Column constructor probably stays the same, so the stored values are unchanged.

The work is mechanical. The main risk is a mismatch, so each constant has to equal the number it replaces. I should check Variant's actual values rather than trust memory. Several files, such as PromoMulti, ItemBranch, Branch_meta and ImageSlider, need a new import of com.borland.dx.dataset.Variant. ItGrp and the other classes that get no new import still need a look to confirm Variant is already imported there. A simple check is to assert that each column's data type after createDataSet is unchanged.